Sharing a scanned barcode through the ordinal-21 action crashes when the raw value has no "&", because extracting the text after the first "=" throws. Such values should share everything from after the first "=" to the end of the string instead of crashing.

In ShareBarcodeAction, ordinal 21 builds upiUrl from barcodeState.value's rawValue. It takes end as rawUrl.indexOf("&") and start as the position just after the first "=", then takes the text between them. When there is no "&", indexOf returns -1, and substring with that end throws. The comment already says so. The same logic appears twice: once in the kind == 0 branch and once in the other path. Both need the same fix.

The simplest fix is to treat a missing "&" as the end of the string. I map a negative end to rawUrl.length and keep the start computation unchanged. I'll update the comment to describe the new behavior. One edge case remains. If there is no "=" but there is an "&" or text, start becomes 0, which is still valid. A test should check that "a=b&c" still yields "b", that "a=b" yields "b", and that neither branch throws.